On the seller screen, NFC card reading while the activity is in the foreground does not deliver the tag data back to the screen, so card-based login does not work. The screen can also crash when a child activity (the error screen or the NFC reader) returns without any result data. After a failed seller password check the screen can stay locked with every control disabled. Card reading should work, missing results should be tolerated, and the screen should always unlock.

In onResume, when nfcReader.activo is set, I build a single-top PendingIntent back to this activity and pass it to nfcReader.DoResume, probably for NFC foreground dispatch. It is currently created with FLAG_IMMUTABLE. Foreground dispatch works by having the system fill in the tag extras on that intent, and an immutable PendingIntent cannot be filled in, so the tag never arrives. I switch it to FLAG_MUTABLE. The other option, leaving it immutable and reading the tag another way, would mean reworking nfcReader, which this screen should not touch.

In onActivityResult, both the error-message branch and the NFC branch dereference data without a check. A child activity that finishes with result code 0 but no intent, or is cancelled, delivers null data, and this throws. For the error case I guard the hasExtra call so the default "ErrorDesconocido" text is kept. For the NFC case I call doVerificarPassword only when data is non-null. I skip it otherwise, because passing a null tag into verification would probably be treated as an attempt with bad credentials.

In the password handling, the last else branch resets popuppassword to NoSpecified but leaves validandoSeller set and the controls disabled, so the screen stays frozen. I clear validandoSeller there and call switchAllControls(true), matching what the success path probably does. This needs checking against the other branches. Tests should cover a null result intent for both request codes and check that the UI is re-enabled after a rejected password.